The shared test base for the shop app can only idle the main looper and read screen texts. It cannot open a screen with extras the way the system would, see which screen an activity tried to open next, lay out a list and read its rows, tap a row by its text, or tell which drawable an image shows. Waiting also fails whenever the app posts delayed work. Network replies land on a background thread, not the main thread as on a device. We want Robolectric tests of the home screen, catalogue, drawer and sharing to be written and run reliably against the local shop server.

Right now ShopHost is an abstract base that starts the fake shop server in a static block. Before the app loads, it points the app at that server through the shop.api.url and vimeo.player.url properties. It offers waitUntil, which calls ShadowLooper.idleMainLooper() in a loop for up to ten seconds, plus helpers like signIn and texts. It has no runner annotation, so every subclass would have to declare RobolectricTestRunner itself. I want MainActTest and CatalogueTest to just extend ShopHost, so @RunWith(RobolectricTestRunner.class) goes on the base class and is inherited.

Idling the looper without moving its clock is the problem with waitUntil. Anything the app schedules with a delay, such as the drawer's slide animation or a postDelayed hint, never comes due, and the wait spins until it times out. I'll switch to idleMainLooper(20, TimeUnit.MILLISECONDS) so each turn advances the looper clock a little. The loop still compares against System.currentTimeMillis() for its ten-second cap. Even so, the drawer test in MainActTest probably still needs to call computeScroll itself inside the condition to push the drag helper along.

The threading is the second issue. Retrofit picks its callback executor from the platform, and it probably recognises Android by java.vm.name being Dalvik. Under the JVM it would deliver callbacks off the main thread, so adapters get set from a background thread and looper idling never sees them. Setting java.vm.name to Dalvik in the static block, next to the other properties and before the app's classes load, makes Retrofit answer on the main thread as it does on a device. I still need to check that nothing else in the test classpath reads that property and behaves worse.

The new helpers are small and all live in the base. start builds an activity from an intent with its class set, then runs setup, so tests can open a screen with the extras a previous screen produced. next returns shadowOf(activity).getNextStartedActivity(). rows measures and lays out a RecyclerView at a fixed 1080 by 4000 size so its children exist, then returns texts of the whole list. clickRow lays the list out, finds the first child whose texts contain the wanted string, and performs a click. If no row matches it throws an AssertionError naming the text, rather than silently doing nothing. drawable reads the resource id a drawable was created from, via shadowOf. One edge case is a list with more rows than fit in 4000 pixels. Those rows would not be bound, but the catalogue lists here are short.

The tests should pin down real behaviour. The home screen should show the tiles and the server's recommended items in order with their prices. Share should open a chooser whose inner intent text holds the store link. Drawer entries should show a dialog when signed out and open the right screen when signed in. Categories should drill down, go back, and pass the right ids to ProductsAct, and an unknown category should report that no data is available.